When the screen walk from the launcher looks up a view to tap by its id, it settles on the first visible match. If that view is one the tapping logic later refuses, the step fails with "could not tap …", even when another view with the same id on screen is perfectly tappable. The lookup and the tap decision should agree on what counts as tappable, so walks don't fail on screens that repeat an id, such as included layouts or list rows.

Right now `shown` walks the view tree depth-first. It returns the first view whose id matches and which is `isShown` with a non-empty `getGlobalVisibleRect`. `target` then runs that one candidate through `ScreenFlow.untappable`. If that check returns a reason, `target` gives back null plus the reason. `tap` returns false, and once the loop is done the caller throws "could not tap". So the search stops at a view that passes the looser visibility test but fails the stricter tappability test. It never considers later siblings or descendants with the same id. Two separate definitions of "usable" are also maintained side by side and can drift apart.

I'll have `shown` accept a match only when `ScreenFlow.untappable(view)` returns null. The search then skips untappable copies and keeps walking the tree. The `Rect` import becomes unused and goes. I could instead loosen `target` to try every match, but one rule inside the search is simpler. I'm assuming `untappable` covers at least what the old visibility test did; that still needs a look. While I'm here, the one-line `why` helper has a single caller, so I inline `target(...).second` into the error message.

One edge case: when every match is untappable, `shown` now returns null. How `target` reports that, and whether the error still gives a useful reason rather than a generic not-found, needs checking. A test should build a screen with two views sharing an id, the first untappable and the second tappable, and assert that the walk taps the second. A second test should check that a screen whose only match is untappable still fails with a readable message.